On a user profile shown in page style 4, two taps seem to do nothing. On my own profile, tapping the count of people who like me should open the list of who hearted me. On another user's profile, tapping the charm icon should pop up that user's charm/honor card, showing their charm level (for example "Rising star"). Both work in other parts of the app, and users expect the same here. Screen tests should cover both paths, with a heart and a gift recorded on the test server.

In page style 4 the first section is the personal info block. It contains the "be loved" count view (R.id.ll_be_love) and the charm icon (R.id.iv_meili). As I understand the request, tapping either one in this style has no effect today. Probably the click handlers are attached only on the path used by other page styles, or the listeners are never registered on the style-4 section. I still need to check the activity and its section binding to confirm which one it is, before I attach anything.

I want to reuse the existing behaviour rather than build new ones. Tapping the heart count should start HeartListActivity, which means sending an intent like the other entry points do. The charm icon should show the same honor/charm dialog used elsewhere, filled in with the viewed user's charm value. The heart entry only makes sense on my own profile, so the wiring must follow the existing "is this me" check. The charm icon is for another user's profile. One edge case is that the views may be laid out only after the profile data loads, so the listener has to be set once binding is done, not before.

For tests, I seed a heart from cara to me and open style 4 on my own userid. I wait until ll_be_love is shown and has a non-zero height, click it, and assert the next screen is HeartListActivity. For charm, I seed a gift from me to cara worth 1200, open style 4 on cara, wait for iv_meili, click it, and assert that the latest dialog's texts contain "Rising star". That checks both that the dialog opens and that it uses the viewed user's charm data.